BaseSizedNode sits on a hand-rolled node hierarchy and does not behave like a Kotlin suspend lambda. It should be usable as a coroutine continuation with a fixed function arity of 2. When it has no completion, its string form should match how Kotlin renders lambdas.

Right now BaseSizedNode extends NodeBase and implements SizedNodeContract. It reports a constant 2 through nodeKind(), and toString() falls back to Describer.describe(this) when content is null. That is the lambda-style shape, but built on our own types, so the Kotlin coroutine machinery cannot treat these objects as continuations or functions. I plan to extend ContinuationImpl and implement FunctionBase instead. The constant 2 moves to getArity(), and the null check looks at getCompletion() rather than content. The fallback then goes to Reflection.renderLambdaToString, which makes the DescriberHolder/Describer path unnecessary here.

Callers of nodeKind() or code that reads content will break, so subclasses and users elsewhere still need a look and probably have to change with this. ContinuationImpl's constructor probably takes a completion argument, so subclass constructors need checking too. Tests should cover both branches: getArity() returns 2, toString() with a null completion gives the reflection-rendered lambda text, and with a non-null completion it gives the inherited text.